Accepting the terms and conditions no longer works from the Kotlin side. The user repository's fetch and update methods are declared in Java, taking the continuation as their last parameter, so the current suspend-style calls in the acceptance flow don't fit them. The flow should again load the session user, stamp the acceptance date and save the user.

Right now `SetTncAcceptedCoroutine.run` sets the user state to loading. It calls `viewModel.userRepository.fetchSessionUser(false, true)` as if it were a Kotlin suspend function. On error it publishes a `ResourceError`. Otherwise it stamps `setDateTouApproval(Date())` on the user and saves it through `updateSessionUser`. The repository methods are Java methods whose last parameter is the continuation, so Kotlin sees them as plain functions that need that argument. The bare calls no longer line up.

I could rewrite the repositories in Kotlin, but that touches far more than the callers. I'll use the small `awaitResult` helper from the login package instead. It wraps `suspendCoroutineUninterceptedOrReturn` and hands the continuation to the Java call. The type argument, `Result<SessionUser>`, has to be written out because there's nothing to infer it from. This relies on the Java methods following the suspend contract: they return either the value or the suspended marker and resume the continuation exactly once. That still needs a look.

The login extensions need the same treatment: distributions, session user and brands. The error and success branches here stay unchanged. A test should pin down three things: loading is emitted first, a fetch error short-circuits into `ResourceError`, and on success the saved user carries a fresh approval date and the update result is mapped through `toResource`.